Screens that handle hint/error events compare the error code against bare numbers. BoxUpActivity checks -1, 26 and 27, and the input-number, up-shelf and back-scan screens do the same with 10, 11, 20, 26 and 27. Nobody can tell what a code means without digging through view models and comments, and any mismatch between the place that emits a code and the place that checks it goes unnoticed. The codes should be referred to by meaningful names shared between producers and consumers, with no change in behaviour. Separately, BoxUpActivity carries a needless FragmentActivity cast.

In BoxUpActivity the hint observer branches on it.error. For -1 it shows the toast through RetrofitServer's toastCallback and plays the sound. For 26 it parses "num:autoNext" from msg and locks the quantity when loopNum is set. For 27 it re-enables the quantity field and focuses it. The only documentation of those numbers is inline comments. The same codes, 26 and 27, are checked as literals in AbsInputNumActivity and AbsUpShelfParentActivity. The upshot is that the meaning of a code lives in several places at once.

I'll compare against named constants instead. The "undefined" code -1 belongs naturally on HintErrorModel as UNDEFINED. The loop-scan and number-scan codes I'll reference through BoxUpViewModel.FLAG_LOOP_SCAN and FLAG_NUM_SCAN. The other screens will use the same constant names through AbsInputNumViewModel and UpShelfDetailViewModel, so BoxUpViewModel probably inherits them from a shared base. I still need to confirm that. Keeping the constants on the view model side, rather than defining local copies in each activity, means the emitter and the receiver share one definition.

The values must stay exactly -1, 26 and 27, or the branches silently stop matching. That includes the "num:autoNext" parsing path and its catch block, which refocuses skuId. I'll also drop the `this as FragmentActivity` cast. BoxUpActivity is already a FragmentActivity through BaseActivity, so ViewModelProviders.of(this) resolves to the same overload, and the import goes away.

A test should emit HintErrorModel values with the named codes and check three things: the toast and sound still fire for UNDEFINED, the quantity lock follows loopNum for the loop-scan code, and the field is re-enabled for the number-scan code.